The student fee summary built in StudentFeeRules no longer matches the FeeSummary fields it fills in. Those fields now use the project's shorter names, and the same renaming is going on across the fee and issue rules. The summary has to set the renamed fields so that this code builds again. The values should stay exactly as they are today.

Right now the summary function passes totalOwed, oldestDue, aheadAmount, aheadThrough, next and paidThrough to FeeSummary. The fields are now owes, owesSince, ahead, aheadTill, next and paidTill, so the named arguments no longer line up. This is part of a wider renaming. FeeData, StudentIssue and the fee item edits are moving to new field names in the same pass.

I will map each argument to its new name one for one and leave every expression alone. owes still sums over all enrolments, so former students still count. owesSince is still the earliest dueFrom among lines in the Owes state. ahead and aheadTill still come only from current Ahead lines. paidTill is still the minimum over the Monthly and Quarterly lines of current enrolments. I will not touch the logic, so this stays a pure rename. Callers that read the old field names on FeeSummary still need a look, since they will break too. A test should check that each field keeps its value, especially that owes includes ended enrolments and that paidTill takes the minimum and ignores OneTime fees.